The test launcher can only start the app the way the home screen does. To test importing a scrapbook page opened from another app, tests need to start the app with an arbitrary intent, such as a view of a file. The existing plain launch must keep working unchanged.

Right now `Launcher.launch()` builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. Before using it, it ends any startup thread left over from an earlier run and grants the requested permissions. It then resolves the intent through the PackageManager, pins it to the resolved class, and adds FLAG_ACTIVITY_NEW_TASK. None of that setup is specific to the launcher intent, so I'll move it into an overload that takes the intent. The no-argument `launch()` just passes the old launcher intent to it. The caller's intent gets `setPackage` with the app's package, so resolution stays inside the app, as it did before.

One edge case: if the given intent doesn't resolve, `resolveActivity` probably returns null and we fail on `info.activityInfo`. For a test helper that is acceptable. The overload also mutates the caller's intent, and I think that's fine. The import test should pin down that a VIEW of an exported .scb first imports it as a new book, and that opening it again goes to the existing page.